Async VTAB transfers that get discarded keep coming back. When the request file cannot be loaded, or the company is no longer activated, the worker logs "Daten werden verworfen" but leaves the transfer unmarked, so it is probably picked up again on every pass. The runtime-error handler can itself fail when config or transfer is missing. Request bodies are decoded with the platform default charset, so umlauts can be corrupted. A work order whose state is unknown gets cached as OPEN. Discarded transfers should be closed as failed, error reports should always go out, and encoding and cache state should be correct.

In the async worker loop, three early exits end in a bare `continue`: two where loading the request file throws and one where the transfer's company is not (or no longer) activated. The log text says the data is discarded, but the transfer object is left untouched. It is likely that the surrounding code selects or persists transfers based on their delivered flag, so these entries stay pending and get retried forever. I set `setDelivered(true)` and `setSuccess(false)` before each `continue`. This closes them as failed deliveries, which matches the intent of "verwerfen" and keeps them distinguishable from successful ones. I still need to check that whatever saves the transfer state also runs for these skipped iterations and not only on the normal path.

The `RuntimeException` handler builds its log line and notification from `config.getCompanyNumber()` and `transfer.getApiMethod()`. If the exception happened before `config` was resolved, or while `transfer` is still null, the handler throws its own NullPointerException. That hides the real error and skips the mail. I switch the company to `transfer.getFirma()`, which is also the more accurate value for the transfer being processed, and guard both fields with a null check. In the `String.format` call, `%d` with a null argument prints "null" rather than failing, so I can keep the format string. `requestContext.getRpcId()` and `id` stay as they are.

The request body is turned into a String via `new String(bod.toByteArray())`, which depends on the JVM default charset. The JSON we send to VTAB should be UTF-8, so I decode explicitly with UTF-8. On a server whose default is something else, German characters in the payload would otherwise be mangled. I need to confirm that `java.nio.charset.Charset` is imported. I also want to check whether the bytes in `bod` were written as UTF-8, because both ends have to match.

Finally, the work order cache helper currently writes OPEN when the cached state is null or already OPEN. Treating "nothing known" as OPEN makes up state the system never saw, and later checks may trust it. I narrow the condition so only an existing OPEN entry is refreshed and an unknown key stays uncached. Tests should show that each of the three discard paths leaves the transfer delivered and unsuccessful. They should show that a RuntimeException with a null transfer still logs and notifies. They should check that a non-ASCII payload round-trips intact, and that a missing cache entry stays absent while an OPEN entry stays OPEN.